The shared base activity for the Chevron screens no longer compiles. It still calls older names on several things it works with: the check-mark dialog's settings, the popup-view analytics call, the Home return bundle, the update dialog builders and the push opt-out user tag. Those pieces are being reworked alongside it. The activity should build against their current forms while behaving as it does today. That means the same check-mark dialog options, the same popup names and screen names in analytics, the same Home navigation, the same update prompts, and the same opt-out tag on notification deny or grant.

The base activity is a hub. It shows the check-mark dialog, logs popup views for the check-mark dialog, both location failures and the no-connection alert, and navigates back to Home. It also builds the in-app update alert and the "update is downloaded" dialog, and it flips the "os-push-opt-out" user tag when the notification permission is denied or granted. Every one of these calls goes through a collaborator whose surface is changing at the same time, so the activity stops compiling even though its own logic is fine. My goal is to re-point each call and keep the behaviour identical.

For the check-mark dialog, the old `messageProperty`-style setters are no longer available. `CheckMarkDialog` now exposes its argument delegates directly as public `message`, `confetti`, `finishOnDismiss`, `clearStackOnDismiss` and `actionId`. Inside the `apply` block, the function parameters share those names, so a bare `message = message` would target the read-only parameter and not compile. I write `this.message`, `this.confetti`, `this.finishOnDismiss` and `this.actionId` explicitly. `clearStackOnDismiss` has no clashing parameter, so it can stay unqualified and keeps its hard-coded `false`. The dialog is still shown with `CheckMarkDialog::class.jvmName` as its tag, and the caller's `screenName` still feeds the popup log. The dialog's `confetti`, `finishOnDismiss` and `clearStackOnDismiss` move to `FragmentArgumentProperty` in place of `BooleanArgument`. I need to check that this delegate still stores and reads back a Boolean, so the values I assign survive recreation.

Popup analytics changes from the static `CoreAnalytics.logPopupView(analyticsHelper, …)` form to a call on `analyticsHelper` itself. I keep the arguments exactly as they are: "checkmark" with `screenName`, "locationSettingsFailed" and "locationPermissionFailed" with `viewModel.getScreenCategory()`, and the localized no-connection string for the alert. Likewise, the user-properties call changes from `setUserTag` to `setFlag`, with the same key, `true` on deny and `false` on grant. The Salesforce side is untouched: push messages are still disabled on deny, and identity is still initialized again on grant.

Navigation to Home switches from `createHomeBundle()` to `HomeActivity.returnToHomeBundle()`, which the base fragment already uses for its `ReturnToHome` event. The two routes then agree. Still, I should look at what `returnToHomeBundle` puts in the bundle, because it may not carry the same extras the older helper did. Subclasses that override `navigateHome` are unaffected.

The update flows need two adjustments. The alert builder's positive button becomes `addPositiveButton`. Its retry still calls `checkForUpdate()`, so the existing note holds: the retry does nothing while `prefs.updateType` is still set. The cancelable and neutral-button logic for `UpdateType.FLEXIBLE` is unchanged. The "update is downloaded" dialog still starts from `CustomStyledDialog().context(...)`, which now comes back as an alias for the builder. Its title and message calls become `setTitle` and `setMessage`. `setPositiveButton` now returns the builder via `apply`, so chaining works. I still need to confirm that `setTitle`, `setMessage`, `onDismiss` and `build` all return the builder or the result the chain expects.

Compilation is the first check, but a few behaviours deserve tests. Showing the check-mark dialog should yield a dialog whose arguments carry the given message, confetti, finishOnDismiss and actionId, with clearStackOnDismiss false. This catches any value that fails to reach the dialog. Each popup path should log the same name and screen category as before. Denying and granting POST_NOTIFICATIONS should set the opt-out flag to true and false respectively. `navigateHome` should launch `HomeActivity` with the return-to-home bundle.